The rating composables take their callbacks as an unclear function interface, `d00.a_2`, invoked through a method named `d()`. Callers cannot simply hand in an ordinary Kotlin lambda or a standard `() -> Unit` value. They have to adapt to this odd type instead. `AddRatingButton` and its sibling screens should accept the standard Kotlin function types. A plain no-argument lambda passed as `onAddRatingListener` should then run when the button is clicked. Nothing else about the button should change.

Today `AddRatingButton` declares `onAddRatingListener` as `d00.a_2<kotlin.Unit>`. It null-checks the listener with `e00.l_2.f`, then builds a remembered `onClick` wrapper whose `d()` calls `onAddRatingListener.d()` and returns `Unit`. That wrapper goes to `androidx.compose.foundation.e_2.c` together with `resolvedModifier`, cast to `d00.a_2`. The problem is the parameter type itself. The neighbouring screens are moving their callbacks to `kotlin.jvm.functions.Function0`/`Function1`/`Function2`: `ratingScreen`, `editButton`, `submitButton`, `ReviewSheet`, and the product rating screen. This button would otherwise be the odd one out, and callers would still need to adapt their lambdas.

The smallest consistent step is to change the parameter to `Function0<Unit>`. The wrapper then calls `invoke()` instead of `d()`, and the cast at the `clickable` call becomes `Function0`. I am not adding a second overload, because the other screens take the single standard type directly. The null check, the `changed`/`defaults` masks, and the modifier ordering before `clickable` stay as they are. One point still needs a look: the wrapper itself is still created as an anonymous `d00.a_2` and then cast to `Function0`. I have to confirm that this type really is usable as a `Function0` for `e_2.c`. `ReviewItemKt` has the same question around `CardContent`, which still implements `d00.p_2`.

A test should pass a plain Kotlin lambda and click the box. It should show the lambda runs exactly once per click. It should also cover the case where `defaults` bit 2 is set, so the default modifier path still works.